Several stock-management screens, including the inbound order detail screen, call into the scaffold and pull-to-refresh libraries through classes and members with opaque one- or two-letter names. Examples are a Bluetooth state read as `h.h`, a store lookup `i.k()`, a network entry point `b_2.a()`, and a refresh handler `b_2`. These make the code hard to read and review. They also leave it fragile against the libraries' current, descriptively named API. These screens should use the libraries' readable names, and every behaviour should stay exactly as it is today.

This activity does four things through the libraries. It installs a pull-to-refresh handler by subclassing `com.chanven.lib.cptr.b_2` and calling its static `checkContentCanBePulledDown` with `mListView`. It sends every server call through `b_2.a().netRequest(...)`: finishing an inbound order, loading order details and saving SKU operate quantities. When details load, it takes the selected store from `i.k()` and copies the order's warehouse type into it. Before printing, it checks the Bluetooth state in `h.h`. State 0 shows a dialog offering to connect, state 2 shows the "connecting" toast, and any other state proceeds to print. None of these names says what it is. Anyone reading `h.h == 2` has to rely on the nearby comment to know it is a Bluetooth connection state.

My plan is a straight rename at each call site. `h` becomes `CommonParameter`, and `h.h` becomes `CommonParameter.bluetoothConnectState`. `i.k()` becomes `CommonUtils.getSelectedStoreInfo()`. `b_2.a()` from the scaffold `p` package becomes `WebApiFactory.getWebApiImpl()` from the `webapi` package. The cptr `b_2` becomes `PtrDefaultHandler`. The imports change to match. Argument lists, callback types and comparison values stay the same, so the control flow keeps its exact shape.

I'm not adding local wrappers or aliases over the old names. Doing that would keep the opaque names alive and add an extra layer for no gain. I'm also leaving the fully qualified `com.chanven.lib.cptr.PtrDefaultHandler` in place rather than importing it. The qualification probably existed because the scaffold `b_2` import collided with the cptr `b_2`. That collision goes away now, but keeping the qualified form keeps this edit mechanical and matches the sibling screens. Cleaning up the imports can happen separately.

The point I care most about is that nothing changes in meaning. `bluetoothConnectState` must carry the same codes as `h.h`: 0 for not connected and 2 for connecting. If the new field uses a different encoding, the print gate would quietly change. `getSelectedStoreInfo()` must return the same persisted `StoreInfo` object. The code mutates its `type` and saves it as JSON, so a copy would lose the update. `getWebApiImpl()` should be the same shared implementation `a()` returned, so progress dialogs and callbacks behave the same. I still need to check each of these in the scaffold module rather than assume it.

The same rename is needed everywhere the old names appear. `WMTRkOrderPreInActivity`, `AllocationInDetailActivty` and `RkOrderListActivity` all use `i.k()`, `b_2.a()` and the cptr `b_2` in the same way, and the first two also use `h.h`. Other screens probably do too. Once the old names stop resolving, any file I miss will fail to compile, so a full build will list what remains. I'll also search for any use of the old names through reflection or string references, which a build would not catch.

Since the program logic doesn't change, the first check is that the project compiles with no leftover references. After that, a test or manual pass should cover the same behaviour as before. A pull-down on the list should refresh only when `mListView` is at the top. Loading details should update the stored store's `type` to the order's `warehouseType`. Finishing and saving quantity should still show and hide the progress dialog. For printing, state 0 should show the connect dialog, state 2 should show the toast and stop, and any other state should print.